The feature-flags Koin module registers the feature store and the remote refresher as two separate hand-written definitions. The other modules register their grouped definitions through their module-level cases. This one should do the same, so its wiring stays consistent and each definition is declared only once.

Right now featureFlagsModule declares the FeatureStore as a single built by KoinDefinitionFactory case 21 and cast to FeatureConfigRepository. Further down it declares a factory for RemoteFeatureFlagsRefresher through AppModuleDefinition case 17. ModuleLambda case 7 probably registers exactly those two. Keeping both the separate entries and that lambda would risk declaring the same types twice. So I replace both entries with a single ModuleLambda(7).invoke(this) at the top of the module, where the store was. DeviceFeatureFlags, the update manager and the PelriVan config repository stay as they are. The debug, subscription and home modules get the same treatment.

I still need to check that case 7 binds the store under FeatureStore and keeps the refresher as a factory rather than a single. A Koin module check should pin this down. It should confirm that FeatureStore and RemoteFeatureFlagsRefresher both resolve from this module and that the store resolves to the same instance each time. It should also confirm that each refresher lookup returns a fresh instance.